GuidePlugin's handleEvent compares action names and posts events through short, cryptic helper names, k.x.c.j_2.a and m.a.a.c.b().f. You can't tell that these are a string-equality check and an event-bus post without tracing them. Make the plugin call the real Kotlin intrinsics and EventBus APIs directly, so the guide flow is readable and the plugin matches the rest of the H5 plugin code.

Right now handleEvent checks the H5Event action against "guide.loadFinish" and "guide.back" with k.x.c.j_2.a. On a match it posts a GuideLoadedEvent or an EnterHomeEvent through m.a.a.c.b().f. It returns true in every case, including unknown actions. The helper names say nothing about what they do. Neighbouring classes such as PostEventTask are already moving to EventBus.getDefault().post and Intrinsics.checkNotNullParameter, so this plugin should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. I'll swap j_2.a for Intrinsics.areEqual, which treats null as equal only to null, so a null action still matches neither branch. I'll swap the m.a.a.c call for EventBus.getDefault().post. I'm keeping the control flow and the always-true return as they are, since this change is about naming, not behaviour. A test should pin down that each action posts exactly its own event type to the default bus, that an unknown action posts nothing, and that every path returns true. I'll also check that the subscribers still receive GuideLoadedEvent and EnterHomeEvent from the default EventBus instance.